The check that a question opened from an IM notice shows the asker's level ("L1" for grade 100) sits in the IM notification test and builds its own question fixture. It belongs in the question-side QA flow, where the real detail screen is already opened from the notice.

Today the IM notification test has a test of its own, aQuestionNotificationOpensTheQuestionWithTheAskersLevel. It puts a hand-built question into server data, logs in, pushes a type-10034 notice, launches MessageQuestionDetailActivity from the notice's content intent and reads message_question_detail_level. QuestionSideTest already runs the same path end to end: it creates a real question, gets the notice, launches the detail activity and checks that message_question_detail_cancel is visible. The level check repeats that setup, so I want it in that flow and not in a second fixture that can drift from it.

So in QuestionSideTest, right after the cancel-visibility check, I assert that the level TextView reads "L1" and import TextView. The comment keeps the rule that grade 100 is level 1. The test should pin that exact text. It also assumes the asker in that flow has grade 100, which I still need to confirm in the seeded data. With the test gone from ImNotificationTest, its JSONObject, R, TextView, MessageQuestionDetailActivity and ArrayList imports are unused and come out.